The alerts request interface in the Rm2Plugin alerts package still declares its methods with the framework's old data and callback types. The alerts SAL client that implements it, and sibling encoder interfaces in the same package, are moving to the framework's current types, so the interface no longer lines up with its implementation and the plugin will not build cleanly. The interface should describe the same methods, in the same order and with the same parameters, using the framework types the rest of the package now uses. Callers and implementors should agree again, with no change in encoding behaviour.

RequestEncoder today is a plain list of encode methods. Each sink method comes as a plain form and a WithData twin with an extra Object. Every one returns Result. The send side takes a MessageSink. The decode side takes a DataMessage plus holder objects: IntHolder, StringHolder and BooleanHolder. The javadoc explains the holder order for encodeWideRecord and encodeQuad, which has to match encodeStringRecord and encodeStrings, and notes that encodeList takes a raw List.

The problem is that RmAlertsAutoSalClient, which implements this interface, is being moved onto the framework's newer types. It returns OperationResult, takes a Scorer where it used to take a RequestContext, and decodes from an ImaEvent into IntValue holders. It also now extends ServiceAccessLayer. Its methods carry @Override, so as long as the interface still says Result, MessageSink and DataMessage, the class does not satisfy it and the package will not compile. SessionEncoder in the same package is getting the same treatment, with BooleanValue, LongValue, StringValue, HexId, Scorer and ImaEvent. RequestEncoder needs to follow.

I want a straight type substitution with no other edits. Result becomes OperationResult, MessageSink becomes Scorer, DataMessage becomes ImaEvent, and the three holders become IntValue, StringValue and BooleanValue. Method names, parameter order and method order all stay exactly as they are. I also considered keeping the old signatures and adding overloads or adapters for the new types. I'm rejecting that because it would double every method. Every implementor would have to keep four variants per operation in step instead of two, when the twin rule in the interface javadoc is already the thing most likely to drift. The framework types are simply what the code now speaks, and the interface should declare them directly.

A few details need care. The parameter names intHolder, stringHolder1 and booleanHolder still describe their role, so I'll leave them alone to keep the change to types only. The class javadoc names DataMessage, so that reference becomes ImaEvent. The phrase "holder types" stays accurate. The field-order notes on encodeWideRecord and encodeQuad must survive untouched, because the swap must not reorder any StringValue or IntValue argument. encodeList keeps its raw List, since changing the element type is a separate decision. The java.util.List import stays.

Beyond this interface, anything else that implements RequestEncoder or calls it with the old types needs a look. That probably includes the Session-based RmMonitorSdbsal and whatever constructs these clients, though I still need to confirm which classes actually depend on RequestEncoder. Any caller that reads a Result or passes a MessageSink will have to move to OperationResult and Scorer at the same time. Otherwise the package stays broken in a different spot.

A test should pin two things down. First, RmAlertsAutoSalClient must compile against RequestEncoder with every @Override intact. A reflection check on each interface method's parameter and return types would catch any leftover old type. Second, behaviour must not move. encodePair with a null message or a null IntValue should still return an OperationResult carrying IMA_RESULT_POINTER_IS_NULL and leave the holder untouched. encodeEmpty should still hand off to encodeEmptyWithData with null data and send on command 97. It's also worth asserting that the holder order in encodeWideRecord and encodeQuad still matches their sink counterparts position by position.